The classic clock view can leave its blur-setting content observer registered after it is detached, if the clock type has changed while it was attached. Its change callback can also crash once the view has been collected. Detach should always undo what attach registered, and a late callback should do nothing.

Today onDetachedFromWindow unregisters mContentObserver only when registeredAdvancedTextureListener is true and mClassicClockInfo.getType() is 0. The flag already records that attach registered the observer, so the extra type check does nothing useful. If the clock info's type changes between attach and detach, the observer is never unregistered and the flag stays true. That leaks the observer and keeps delivering blur callbacks to a detached view. The comment itself says detach should unregister only what attach registered, so the flag alone is the right guard, whatever type the view has now. I'm not changing the registration logic in onAttachedToWindow; it probably still needs the type check to decide whether to register at all.

In the observer's change handler, the view comes from mRef.get(), which is a reference that can return null after the view is gone. It is then dereferenced whenever the URI path ends with "background_blur_enable". I add a null check so a late notification is ignored, and the timing log still runs. Tests should cover two things. First, attach with type 0, change the type, then detach: the observer must be unregistered and the flag reset. Second, a blur-URI notification whose reference is cleared must not throw.